The "more" menu code in IconListHolder looks up its title array and icons by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The menu should refer to its resources symbolically so it stays correct and maintainable.

Right now loadItems calls getStringArray with a bare integer and fills menuIcons with eight bare integers, six of them drawable IDs. Two of those slots are 0, and the loop pairs each title with an icon by index. Nothing in the code says which icon each number means. Any change to the resource table would quietly point at the wrong drawable or array. I want to switch to R.array.more_menu_titles and the R.drawable.more_ic_* constants, importing garvelix.drabevio.R. The order stays as it is: pay, invite, 0, privacy, setting, 0, advise, about. The zero entries stay too, since they probably mark rows without an icon.

The click listener switches on these same drawable IDs, so MoreItemClickListener must use the matching R.drawable names, or the clicks will go to the wrong actions. SettingsListHolder has the same literal-ID problem and should get the same treatment. A test should load the items and check that each title gets the intended icon. It should also check that a click on each icon fires the expected owner callback. The existing limit still applies: more than eight titles throws.